The MainActivity code that sets up full-screen mode and the permission-result callback uses bare magic numbers: a raw hex system-UI flag and a literal API level 23. Readers cannot tell what they mean without looking them up. The code should say what it means, matching the other activities, with no change in behaviour.

In the full-screen setup, MainActivity builds a flag set that includes View.SYSTEM_UI_FLAG_FULLSCREEN. When Build.VERSION.SDK_INT is at least KITKAT it ORs in the raw value 0x00001000, and below that it adds SYSTEM_UI_FLAG_LOW_PROFILE. That hex value is the sticky immersive flag, but the comment only calls it "this raw flag," so the intent is hidden. onRequestPermissionsResult is annotated with @TargetApi(23), which is Marshmallow written as a bare number. Both work, they just read badly.

I'm replacing the hex with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the 23 with Build.VERSION_CODES.M, and updating the comment to name the flag. The compiled values are the same, so behaviour doesn't change. The KITKAT guard stays, so older devices still fall back to low-profile mode. I'm making the same cleanup in AbsSDKActivity and GCloudPlayerActivity for consistency, and GCloudPlayerActivity needs an android.os.Build import for it. This is a readability change, so there's nothing new for a test to pin down. The check is that it compiles and that immersive mode still behaves the same on API 19 and above.